The gallery preview screen does not build against the current project. Its Glide load callbacks no longer match the listener interface the library expects, so the loading overlay may never be hidden and the image may not be shown. The fragment reads its arguments through an unclear field rather than the normal fragment API. It still calls a theme helper at creation, and its view model setup is long and depends on several small helper classes. The screen should compile, show the picked media item, hide the loading overlay whether loading succeeds or fails, and get its view model in the standard way.

Right now `onCreate` takes the host activity, calls `ThemeHelper.apply` on it and then `SignatureVerifier.verifySignature`, and reads its bundle from `this.r`. That field name is unclear to me, so I can't rely on it. It then pulls a `MediaItem` parcelable into `previewModel`. The image is loaded through a Glide `RequestManager` with an anonymous `RequestListener<Drawable>`. Its `onResourceReady(Object, Object, DataSource)` returns void and casts the first argument, and its `onLoadFailed(GlideException, Target)` takes only two parameters. Neither matches the generic `RequestListener` methods, which carry the typed resource or model, the `Target<Drawable>`, the `DataSource` and an `isFirstResource` flag, and both return a boolean. With `@Override` on them this cannot compile, and it is the main reason the screen is broken.

I'll give both callbacks the full typed signatures. The body of `onResourceReady` stays the same: the parameter checks and hiding `loadingLayout` when it isn't already gone. It then returns false, so Glide still goes on to put the drawable into the target. Returning true would tell Glide the listener consumed the result, and the preview would stay blank. `onLoadFailed` keeps its target check and overlay hiding. Since `model` stays a parameter and `isFirstResource` is now one, the existing null check on `model` in the ready path still makes sense.

For the arguments I'll use `getArguments()`, which is the public accessor for the bundle the opener sets. It keeps the existing null guard, so a fragment created without arguments just leaves `previewModel` unset, as it does today. The `ThemeHelper` call and its import go away. Its package is probably no longer available here, and theming is likely handled by the activity or the app theme. I still need to check whether any other screen relied on that call having run. The signature check call stays where it is.

The `createViewModelLazy` override is the other big piece. It builds a `FragmentOwnerSupplier(this)`, wraps it in a `LazyThreadSafetyMode.NONE` lazy of `StoreOwnerSupplier`, and passes `ViewModelStoreSupplier`, `CreationExtrasSupplier` and a local `DefaultViewModelFactorySupplier` to `FragmentViewModelLazyKt.createViewModelLazy`. That local class casts the lazy through `Object`, checks for `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. Because the owner supplier wraps the fragment itself, the whole chain probably resolves to the fragment's store, extras and default factory. So I'll pass `this::getViewModelStore`, `this::getDefaultViewModelCreationExtras` and `this::getDefaultViewModelProviderFactory` straight in. That is shorter, drops the dependency on those supplier classes, and means the same `NoViewModel` scope. I'm not keeping the local-class form, because it adds nothing once the owner is known to be the fragment. The Kotlin lambda imports and the view-model-owner imports may become unused, and I'll tidy them once the file compiles.

There are a few edge cases. If the failure path is reached before the view is bound, `getBinding()` may misbehave. That risk already exists, and I'm not widening it. The null check on `target` in `onLoadFailed` stays. A null `model` in `onResourceReady` would still trip the intrinsic check, as it does now.

Other fragments are being moved to the same style in parallel, so I'll check that `BaseBindingFragment` still declares `createViewModelLazy` with a `Lazy<NoViewModel>` return type. A test should open the fragment with a bundle containing a `MediaItem` and confirm the overlay is gone once the image is ready. It should also force a load failure and check that the overlay is hidden there too. Finally, it should check that the fragment works without arguments and that the view model resolves to a `NoViewModel` tied to the fragment.